The loader setup in I2cDevicesFragment's onCreateLoader builds the same three-column cursor schema twice and has two return paths, one for a known host and one for a missing host. Simplify it so the column layout is defined once and the method returns from a single point, with unchanged behavior.

Right now onCreateLoader creates a MatrixCursor with columns "_id", "i2caddress" and "feature" inside the piHost != null branch. It fills that cursor from getFeaturesByAddress() and returns a MatrixCursorLoader from inside the branch. When piHost is null it falls through and returns a loader over a second, empty MatrixCursor whose column array is written out again. The two schemas have to stay in sync by hand, and a column change in one spot could easily miss the other.

I'll create the cursor once before the null check, let the branch only add rows, and return a single MatrixCursorLoader at the end. A null host still yields an empty cursor with the same columns, so behavior is unchanged. I could pull the column array into a constant, but hoisting the cursor removes the duplication without adding a new name. A test should check both cases: a null host gives zero rows with the three columns, and a host with features gives one row per entry, with _id values counting up from 0.